Use-case results arrive as a flow of loosely typed values. Today the only helper pulls the data out of a SuccessResult as a nullable list of workout tags, and it emits null for loading and error states. Callers that need other data types, or want only successful values, have no typed way to get them.

At present, successData maps every element of a Flow<Any?>. If the element is a SuccessResult whose data is a list, it filters that list to WorkoutTagDto. Anything else becomes null. So a loading or error emission reaches collectors as null, and the helper only knows about workout tags. Other screens, such as the schedule view model's request state and its scheduled event, probably want the payload of each success in its own type, and they want non-success states left out instead of turned into null.

I'll add a generic helper next to successData. It keeps only SuccessResult elements, using flow filterIsInstance, and casts each one's data to T. I'm keeping successData as it is, because existing callers may rely on the null emissions. The cast to T is unchecked and erased, so a wrong T fails later, in the collector. Tests should pin down that loading and error elements are skipped, that success data comes through in order, and that null data is passed on as-is.